On the full post screen, the quick poll's vote count does not change after the user votes. The server records the vote, and a fresh results fetch reports the higher total, but the label keeps showing the old number, for example "1 vote" when it should read "2 votes". Users cannot tell whether their vote counted. After a vote, the count on screen should match the server's total without leaving the post.

ViewPostFullFragment extends SurveyPostHandler and binds the quick poll once through bindPoll, which shows or hides quickPollView based on the post. After a vote, the survey results arrive through onSurveyResults in the parent class. The intent I am recording is that the fetched results carry the poll's new vote count into the cached post, which the poll reads from, though I still want to confirm that in the parent. Nothing in this fragment binds the poll again after the results arrive, so the view keeps the count from first display. Because nothing in this fragment binds the poll again, I think the stale count is a view problem and not a data problem.

I will override onSurveyResults with the same postId, surveyId and DsApiResponse<DsApiSurveyResults> parameters. It calls super first so the cache is updated before the view reads it, then calls bindPoll again. Re-using bindPoll means I do not have to write separate code that patches the label text, and any visibility change is applied the same way as on first bind. I guard on quickPollView being non-null, because the callback can arrive before the view exists or after it has been torn down. I mark the override with @CallbackKeep like the other callback methods, since it is probably reached by reflection and must not be stripped. I also still need to check that the fragment is attached when the callback fires. The test should read quick_poll_vote_count and expect "1 vote" before the Mango click and "2 votes" after it, alongside the server's totalCompleted assertions.